The shop's movie and sound tabs use binding classes with numbered names, ShopItemBinding2 and ShopItemBinding3, that don't say which layout they bind. The wanted outcome is for these bindings to carry names that match their layouts, ItemShopMovieBinding and ItemShopSoundBinding, so readers can tell which row each tab inflates.

The shop fragment imports ShopItemBinding3 under the alias ItemShopTabFourBinding and ShopItemBinding2 under ItemShopTabThreeBinding. The names give no hint of content. ShopItemBinding2 inflates item_shop_movie and exposes the icon view for a MovieItem. ShopItemBinding3 inflates the shopSoundItem layout and holds a SoundItem. Their subclasses, ShopMovieItemBinding and ShopSoundItemBinding, don't follow the base-plus-Impl pairing either. I'm renaming the movie pair to ItemShopMovieBinding and ItemShopMovieBindingImpl, and the sound pair to ItemShopSoundBinding and ItemShopSoundBindingImpl.

In this file I keep the ItemShopTabThreeBinding and ItemShopTabFourBinding aliases and only repoint the imports. That way the adapter code that uses those aliases doesn't need to change. ShopItemBinding7 and ShopItemBinding, used for tabs one and two, stay as they are for now. The change is a pure rename, so behaviour stays the same, including the movie binding attaching its click listener only on the 0x2 dirty bit. I still need to check the binding mapper and any other imports of the old names. A build should confirm that inflate returns the renamed types.